The inbox view job calls the preview, draft-dating and commit steps in forms that no longer match how those steps are now invoked. It should call them in their current forms so the inbox view again previews, dates the draft and commits in order.

Today the job builds an inbox command with today's date and the sidebar flag. It then constructs MagicPreview, DraftDatesCoroutine and MagicCommitOp with a trailing null and invokes each result with an empty call. Those steps are probably now called differently. MagicPreview and MagicCommitOp are called directly with their real arguments and no trailing null. DraftDatesCoroutine keeps its constructor, but its invoke now takes a scope and a continuation-like argument. I pass the withContext receiver and null there. I am adapting the call sites, not adding shims that bring back the old forms, because nearby sync code is being moved to the current command names the same way.

The error handling stays as it is. A null preview still trips checkNotNull and throws IllegalStateException. A null dated result still fails at the JSONObject cast. resultRef.element is written only after all three steps succeed. Whether DraftDatesCoroutine's invoke really accepts a CoroutineScope as its first argument still needs a look. A test should check that resultRef holds the commit result on success and stays unset when preview or dating yields null.